The face editor viewport can be rotated and panned, but there is no simple way to put it back into a tidy state. Callers need to undo any rotation so the edges line up with the image again. They also need to re-center the viewport on the content horizontally or vertically, for example after the user adds or moves a face or resets the view.

The Viewport already rotates around a point with rotateAroundPoint and moves with translate. It tracks its current angle in mAngle and the content size in mContentWidth and mContentHeight. Callers who want to straighten it or center it would have to do that arithmetic themselves. Small helpers on Viewport keep it in one place. Un-rotating is rotateAroundPoint(-mAngle, centerX(), centerY()). Pivoting on the center means the viewport's position does not drift while it turns. Centering on one axis is a translate by half the content size minus the current center, with zero on the other axis. That lets a caller center on X alone, Y alone, or both.

I still need to check two things: that rotateAroundPoint updates mAngle so a second straightening call does nothing, and that centerX and centerY are in content coordinates. A test should rotate by some angle, straighten, and assert the angle is zero with the center unchanged. It should also assert that after each centering call the center equals half the content size on that axis and the other axis is untouched.